When a guest taps favourite on the float player's episode page, the app shrinks the player and jumps to the full-screen sign-in pages. That takes them off the episode. They should sign in on the phone-number sheet over the page, then land back on the same episode.

Today `openLogin` in `FloatEpisodeFragment` switches the float player to `FloatPlayerMode.Mini(true)` and then navigates the activity's `fragmentContainer` nav controller to `R.id.login`. So signing in pushes a separate destination and the guest leaves the page they were on. The same pattern sits in the channel archive, live event and shorts feed pages, so I'm changing all of them the same way. I'm replacing the navigation with `LoginBottomSheet().show(parentFragmentManager, "login_bottom_sheet")`. The sheet attaches to the page's own fragment manager, which probably keeps it alongside the float page rather than the main nav host. I'm leaving the mini-mode switch as it is.

Tests that awaited the nav destination's parent being `R.id.login` now need to look up the sheet by its tag. The episode test should go further. It should enter a phone number, continue to the password sheet, and sign in. Then it should check three things: no dialog fragments remain, the same episode page is still showing, and the nav controller is not on login. The favourite must also not have been added on the server.